When renaming a voice fails on the server, the dialog still leaves the new name on the in-memory Voice, so the app shows a name the server never accepted. On failure the voice should keep its previous name, so the display stays consistent with what is stored remotely.

Right now the click handler returns early if the entered name is empty. Otherwise it writes recordName's text into voice.name before calling voiceManager.updateVoiceName. The subscription only has a success path. That path notifies dismissListener and dismisses the dialog. If the request errors, nothing undoes the optimistic assignment, so the object keeps a name that was never saved. There is also no error consumer, which probably means RxJava routes the failure to its global handler.

I'll keep the optimistic update and roll it back in an error consumer, rather than waiting for success to assign the name. This leaves the rest of the flow alone: the request still reads voice!!.name, and other code may already rely on the early assignment. I capture oldName before overwriting it and restore it when a Throwable arrives. On failure the dialog stays open and the listener is not called. A test should make updateVoiceName fail and check that voice.name equals the original value, then make it succeed and check that the new name stays and the dialog dismisses.